The feedback screen still uses the static RxTextView helper from RxBinding3 to watch its content field. Other files are moving off that style as well. The screen should use the library's Kotlin extension-style API so the code stays consistent and builds against the current binding library. Debounced text handling must not change.

In FeedbackActivity, the content field etContent is observed through RxTextView.afterTextChangeEvents(etContent). The stream then calls skipInitialValue, debounces for 200 milliseconds and switches to the default scheduler. RxBinding3 is Kotlin-first and offers the same binding as an extension function on TextView. Other parts of the project are moving to that form, probably because of a library update that makes the static Java-style wrapper awkward or unavailable. The fix is small. I replace the RxTextView import with the afterTextChangeEvents extension import and call etContent.afterTextChangeEvents() directly.

The extension returns the same observable type, so skipInitialValue and the rest of the chain stay as they are. I keep the 200 ms debounce and the scheduler untouched so behaviour stays the same. I also need to check that nothing else in this file still refers to RxTextView, since its import goes away. A test should confirm two things: typing in etContent still emits after the debounce, and the initial value is still skipped.